On the attestation revision screen, a hospital name typed by hand appears in the label but is not the value that gets submitted. Cancelling a photo pick, or coming back from the settings screen, also runs the photo-handling code. Typed names should be submitted, and cancelled picks should leave the photo slot unchanged.

The editor-action listener on et_myself copies the typed text into tvhospital and hides ll_self. It never updates the hospital field, which is probably what gets sent. So the label shows one hospital while the previous value is submitted. I'll set hospital from the trimmed text of et_myself at the same spot where the label is set. That keeps the display and the submitted value in step without reading the label back when the form is submitted.

In onActivityResult, the switch on requestCode returns only for unknown codes. After that the method moves on to resolving a file name, even when resultCode is not RESULT_OK. That happens on a cancelled gallery or camera pick, or on the return from settings, which would then work on missing data. I'll add a resultCode != RESULT_OK check right after the switch so the slot keeps its current image. A test should confirm that a typed name is the one submitted, and that a cancelled pick changes neither the preview nor the stored path.